Picking an image in the create-session screen can go wrong in two ways. If the picker returns something with no local file path, such as a cloud photo, the screen fails instead of telling the user. If the picked file turns out not to be an image, it still leaves an entry behind. A later good picture's preview can then open the wrong source file. A failed pick should add nothing and show the usual prompt, and previews should keep opening their own picture.

In onActivityResult for PICK_PIC_ACTION_CODE, the fragment calls moveToFirst without checking the result and trusts getColumnIndex. A provider that returns no row or has no DATA column makes getString fail. Both branches also add the path to sourceImagePaths before AddRotatedImageTask has decoded anything. When decoding gives a null imagePath, only the illegal_format toast fires, but the source path stays in the list. sourceImagePaths and decodedImageFiles then fall out of step, and preview N opens the wrong source. I will check moveToFirst and a non-negative column index, close the cursor in a finally block, and show select_file_failed_prompt when no path comes back. I will pass the source path into AddRotatedImageTask's constructor and append it only next to a successfully decoded file. That keeps the two lists paired at one point, which is simpler than removing the entry after a failure. The take-picture path also needs the new constructor.

The test should pick a cloud URI and expect the select-failed toast. Then it picks a non-image file named .jpg and waits for the illegal-format toast. Then it picks a real picture and checks that clicking the first preview starts an activity whose data path is that picture.